The sign-face-agreement screen still depends on helpers from older utility packages. It uses them for the status-bar style, for the agreement dialog, and for opening web pages. Other screens in this module are moving to the shared dfbasesdk utilities. This screen should do the same so the module no longer needs the old packages. It must keep its behavior: a non-cancelable dialog and the status-bar style applied before super.onCreate.

In onCreate, SignFaceAgreementAct calls WindowStyleUtils.applyStatusBarStyle(getWindow(), true) before super.onCreate. It imports WebPageLauncher from lib.base.common.util. It builds its dialog with FreeDialog.Builder, using setCancelable(false), setContentView and setTouchOutsideCancelable(false). Sibling activities like AppealResultAct and AppealEidSubmitAct are switching their status-bar calls to com.didichuxing.dfbasesdk.utils.WindowUtils.applyStyle(getWindow(), true). SignAgreementHandler is moving to the dfbasesdk WebPageLauncher. So I am swapping this file's imports to the same dfbasesdk classes, and the call ordering before super.onCreate stays the same. I am not writing local wrappers. That would keep two styles alive when the point is to converge on the shared SDK.

The dialog is the subtle part. The builder I am moving to is FreeDialog.FreeDialogBuilder, with setCustomView in place of setContentView. I only plan to call setCancelable(false) and setCustomView. It has no separate touch-outside setter in my usage. I still need to check that setCancelable(false) on that builder also blocks outside touches. If it doesn't, the comment claiming "neither touching outside nor cancel closes the dialog" becomes false. The WebPageLauncher import only changes package here. I should check that whatever call this file makes still matches the dfbasesdk signature, which is open(context, url) in the handler. A manual check should confirm three things: tapping outside the dialog does nothing, only the buttons or back close the page, and the status bar looks as before.